The project's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 16, 19, 21, 23 and 26. A reader has to remember which release each number stands for, and a mistyped number slips past review. Every such check, including the alpha handling in LiveGiftViewManager, should instead name the release it means. Behaviour must not change on any device: each check must keep the same threshold and the same comparison direction.

In LiveGiftViewManager there are four places that decide between View.setAlpha and ViewHelper.setAlpha. Two of them reveal the slots and set alpha to 1. The other two run when a slot's exit animation ends: they clear the animation and set alpha to 0, because the view animation does not keep its faded-out state. All four test SDK_INT >= 11. The existing comment already says setAlpha exists from API 11, so the number is right. The trouble is only readability. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, and write it fully qualified to match the android.os.Build style used in these checks. Moving to a compat helper or dropping the legacy branch would change behaviour and is a separate decision, so I'm not doing either here.

The real risk is mapping a number to the wrong constant, or flipping >= with <= or <. The mapping is 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 26 to O. Each operator stays exactly as it is. For example, the MBLiveRoomActivity check stays <= M, and NSWebView's range stays >= HONEYCOMB && < KITKAT. The same cleanup applies across the other files that use literal versions, and I still need to search the rest of the project for any stragglers. Since these constants are compile-time ints, a test can't observe any difference. Review should confirm that every replacement resolves to the old number, and a lint rule or grep for SDK_INT compared against digits should show none left.